When the map view walks the list of requests to draw markers, the iterator is a raw type and each element has to be cast to Solicitud. This triggers unchecked/raw-type compiler warnings and hides type errors until runtime. The loop should be type-checked, with no behavior change.

Right now the marker-drawing code gets a raw ListIterator from listaM.listIterator(listaM.size()). It walks backwards with hasPrevious/previous and casts each result to Solicitud. Because the iterator is raw, the compiler can't confirm the elements are Solicitud, so the cast is only checked at runtime and the raw use raises warnings. The fix is to declare the iterator as ListIterator<Solicitud> and drop the cast. This probably depends on listaM being declared as a List<Solicitud>, which I still need to confirm. If it is raw, the assignment will just produce an unchecked warning there instead.

I'm keeping the reverse traversal from the end, and I'm not switching to an enhanced for loop. The drawing order deliberately goes from the end of the list, and a for-each would reverse that. Other behavior stays exactly as it is. Markers still append to markeSolicitudes without clearing first, and a null listaM still throws. This is a compile-time cleanup, so a test only needs to confirm that markers are still created in the same reverse order.